The options page in the menu screen has confusingly named state. The flag that says which row (sound or vibration) is being edited is called as if it were an on/off value. The two highlight x-positions have names that do not say which row each belongs to. Because of this, the draw and key-handling code is easy to misread, for example taking the row selector for the vibration setting itself. I want names that say what each piece of state means. The menu must look and behave exactly as it does today.

On the options page (menuIndex 1), MenuScreen keeps three private fields. The boolean toggleOn is false while the first row is selected and true while the second is, and up and down are the only keys that set it. The int toggleX is the x-position of the highlight box on the first row, at height/2. The constructor and the other setup routine set it from SoundOptions.soundOn, and the left and right handlers change it when sound is switched. The int toggleOnX is the highlight x on the second row, 41 px lower. The left and right handlers move it when they change GreatElude.vibrateEnabled. In the draw code, toggleOn picks which of the two boxes is painted.

The trouble is only in the names. "toggleOn" reads like "the toggle is on", so a line such as `if (!toggleOn) { SoundOptions.soundOn = false; ... }` looks as if it depends on some on/off state. It really asks "is the sound row selected?" In the same way, toggleX and toggleOnX give no hint that one belongs to sound and the other to vibration. The "On" suffix even suggests a position tied to an enabled state. The existing comment in the draw code has to explain what toggleOn selects, which shows the name alone does not.

I'll rename them to vibrationRow, soundToggleX and vibrationToggleX. vibrationRow keeps the current polarity: true still means the second row, so no condition has to be flipped and none of the meaning changes. I thought about making it an int row index or an enum, but there are only two rows, and a boolean whose name states its true case is enough. That also keeps this a pure rename with no change in logic. I'll also reword the comment in the draw code so it refers to the new name.

All three fields are private, so every use is in this class. The uses are the constructor, the setup routine that recomputes the sound highlight and calls Assets.prefs.save(), the options drawing branch, and the left, right, down and up handlers. I still need to search the whole file for any stray reference I haven't counted, and a compile will catch anything missed. The static arrowPhase, showHud and the other fields stay as they are. No arithmetic changes either: the right label stays at (width >> 1) + (width >> 4), and the left label stays at (width >> 1) - (width >> 4) - Sprites.spriteWidth(25).

While reading this I noticed something else. The constructor always sets the vibration highlight to the right-hand position, whatever vibrateEnabled holds, while the sound highlight follows soundOn. Whether that matches the real vibration state deserves its own look. I'm not changing it here, so this stays a behaviour-neutral rename that is easy to review.

A test should show that nothing changes. On menuIndex 1, pressing down and then left should set vibrateEnabled to true and trigger one vibrate. Pressing up and then right should set soundOn to false and move the sound highlight to the right-hand x. After down, the drawing should paint the box at the vibration x on the lower row, and it should do so before and after the rename. Down and up on menuIndex 1 should still only switch rows and change no setting.